The crop progress screen's completion and failure callbacks navigate through unclear helpers: C6.d.f to get a controller, then .l() and .h(...) to pop or move on. Nobody can tell what these do without digging. Related progress and setup screens have the same problem. These navigation calls should read as ordinary AndroidX Navigation so the back-and-forward behaviour is easy to follow and maintain.

In CropProgressActions, each branch of the switch on action gets a controller from C6.d.f(this.fragment). The success-without-result branch (0) and the failure branch (default) then call l() on it, which is probably a pop of the back stack. Branch 1 types the controller as g0.F_2 and calls h(...) with the crop-to-finish action id and a Bundle holding "path" and a fixed "title". None of this says what it does. The types and methods are very likely AndroidX's NavController, navigate and popBackStack. So I plan to call NavHostFragment.findNavController(this.fragment) directly, type the local as NavController, and use popBackStack() and navigate(id, bundle). That also means importing both classes.

I'm not adding a wrapper of my own. That would only swap one unclear helper for another. The standard API is what readers already know. The action id, bundle keys, toast text and the f1.c_2.a() call stay as they are.

TrimProgressFailureAction, ExtractAudioFailureAction and StabilizationSetupClickListener use the same pattern. They need the same change so no call sites are left on the old helpers. A test should check that branch 1 reaches the finish destination with the given path and "Video cropped", and that branches 0 and default pop back.